In the withdraw bank card list, the red "selected" check mark can appear on cards that are not selected, usually after scrolling or after changing the selection. Only the card whose id matches the current selection should show the mark. Otherwise users may think the wrong card is chosen.

The bind method sets the bank name, card type and last four digits on the holder. It then loads the img_red_selected mipmap into holder.ivSelect, but only when item.getId() equals selectedId. For every other row it leaves ivSelect untouched. Because list rows are recycled, a view that once showed the selected card keeps that drawable when it is rebound to an unselected card. This produces stray marks. The existing comment already says as much.

The fix is to give the condition an else branch that clears the image with setImageDrawable(null), so every bind fully decides what ivSelect shows. Hiding the view with visibility would also work. Clearing the drawable keeps the row layout the same, and the selected branch does not need to touch visibility. One risk remains: the load through v.a(context) looks asynchronous. If so, a late load from an earlier bind could still land after the clear, and that may need checking. A test should bind a holder as selected, rebind it to a different item, and confirm that ivSelect has no drawable.